Opening an app database that is still at version 2 fails during upgrade: the cart table is created fresh, but the upgrade then tries to add columns to it that it already has. After the upgrade the database also ends up with extra country-code rows. A version-2 database should upgrade cleanly, gain an empty cart table and keep exactly the country codes it had.

In onUpgrade, a database below version 3 gets the cart table from TABLE_Cart. The later steps for versions below 5, 7 and 8 then run ALTER TABLE to add select_voicename, select_voiceid, vprice and vsymbol. TABLE_Cart probably already defines those columns, so on a freshly created table these ALTERs fail with duplicate columns. The column additions only make sense for a cart table that already existed, which means oldVersion of 3 or more. So I'll guard each of those three blocks with oldVersion >= 3 rather than restructuring the chain. Later upgrades that start at version 3 through 7 still add their columns as before.

The second problem is that onUpgrade ends by calling onCreate. onCreate probably sets created, and that seems to trigger loading country codes again into a table that already holds them. Right after onCreate I'll set created to oldVersion < 2, so only very old databases get seeded. Whether version 2 is the right cut-off, meaning the country codes were already present by then, still needs a check.

The test should take a fresh database, count its country codes, drop the cart table and set the version to 2. It then reopens the database and checks that the count is unchanged and that the cart table exists and is empty.